When a user starts a link share and leaves the share screen before the server answers the share report, the link still gets copied to the clipboard afterwards. The user sees an unexpected clipboard change from a screen that is already gone. Once the share screen is closed, a late server answer should leave the clipboard untouched, and this case should be covered by a test.

The existing tests in ShareHandlerActivityTest drive a share to completion and then check the result and the clipboard. For example, a NONE channel is expected to leave no primary clip. Nothing yet covers the case where the activity is torn down while the share report is still in flight. I suspect the response path, probably through the ResponseFilter rx plumbing, still reaches the copy step after destroy, because the subscription is not tied to the activity's lifecycle. Which exact piece does the copying still needs a look.

The test is the part I am sure of. It launches the app and calls ShareHandlerActivity.directShare with the LINK channel. It builds the share activity through Robolectric's ActivityController so it can be resumed with the report pending. Then it pauses, stops and destroys the activity before the answer arrives. After that it settles for three seconds and asserts that the clipboard has no primary clip. A controller is used instead of a plain launch because the test needs explicit lifecycle steps. The guard itself is probably a check or disposal in the activity, but this test should pin down the observable outcome: no clipboard write after destroy.